ComposeHelpers mixes in things that have nothing to do with the app's Compose helpers: a Glance node emitter, plus a set of abstract waiter and compare-and-swap hooks that belong to a futures atomic helper. These should live apart from ComposeHelpers, so that it holds only UI helpers and can be read and maintained on its own. Callers of the emitter must keep working.

Today the companion of ComposeHelpers defines StyledGlanceNode. It emits a ComposeNode through the factory g2.x_2(0, 1) and sets the modifier and style through the g2.v_2.w and g2.v_2.x setters, with g2.C0_2.a as the default style. ComposeHelpers probably also declares the abstract onMove, onThread, onCompare, onEquals and onSwap members, which take n4 waiter and node types. None of that is Compose UI. I am also moving the glance size helpers in ComposeHelpers over to GlanceModifier, so the emitter no longer fits there.

I move StyledGlanceNode unchanged into the ComposeHelpersLibrary object, so its signature, default style and setter order stay as they are. Its parameter types (e2.q_2, s2.h_2) are unclear, and I still need to check that callers now holding a GlanceModifier can pass it. I put the five hooks in their own abstract class with the same signatures, so implementers extend that class instead of ComposeHelpers. Tests should pin down that the node gets both the given modifier and the default style, and that the concrete helpers still compile against all five abstract members.